When a resident's session stops being active partway through HID mobile key set-up, for example after signing out or when the session expires, the endpoint set-up still completes as if nothing changed. The set-up gets recorded, the card code is saved at access control, and a key can appear. Set-up that finishes for an account that is no longer active should be dropped: nothing recorded and no mobile key shown.

Right now the endpoint set-up callback in HidHelper has an unconditional handleMobileKeysTransactionCompleted. It calls dataManager.setHidEndPointSetup(true), saveHidCardCode() and then getOfflineCredential() without checking whether the account is still active. A sign-out or session expiry between the invitation and the SDK's completion therefore leaves a stale set-up flag and a saved card. The mobile key screen then goes on to show an ORIGO- id for a session that has ended. I plan to move the success handling into a separate class, HidHelperOrigoMobileKeysEndPointSetupCallback, built with the helper. It records the set-up only for an active account and moves hidState to "END_POINT_SETUP" when it does. The helper's callback calls getOfflineCredential only when hidState is "END_POINT_SETUP". That class needs to read and set the helper's state, so dataManager, hidViewModel, the facade, the factory, activityInstance, endPointFetchDelay and the hidState setter change from private to internal.

For the test, openMobileKeys gets a beforeAgreeing hook that runs on the home before Alice agrees. Through it the test calls App.dataManager.setActive(false). The test then waits until her invitation reaches the fake server, so the flow really did start, and gives it a few more seconds. It asserts that tvMobileId does not start with "ORIGO-" and that her id is not in hidCardSaved. It should not fail just because the invitation was fetched.